The dialog controllers (the message dialog, the yes/no dialog and the text-input dialogs) report their result as bare numbers such as 0 and 1. The message dialog also checks for type 8 to decide when to beep. Callers cannot tell what these values mean without reading each controller. I want the meaning spelled out in one shared place, so all dialogs agree and the code reads clearly.

In ScMsgDialog, handleOkButton sets dlgResult to 1. setMessage beeps through Toolkit.getDefaultToolkit().beep() only when the type is 8. The sibling dialogs ScYesNoDialog, ScTextInput and ScTextInputSL use the same scheme: 0 for cancel and 1 for OK. Nothing names these numbers, so a caller comparing against the result or passing a message type is coupled to magic values. I'll reference named constants in the existing cpConst class in ch.velvera.cashpal.services instead of adding a local constant per dialog. Local constants would repeat the same numbers in four controllers and could drift apart.

The values must stay exactly the same. DLG_OK has to be 1, DLG_CANCEL 0 and DLG_WARN 8, or existing callers that still pass literals will break. Those callers probably exist and need a look, so I can move them to the constants as well. The beep condition stays a strict equality. A test should check that OK yields DLG_OK, cancel yields DLG_CANCEL, and that only a DLG_WARN message beeps.